When reading a response body fails partway through, for example because the connection drops, the API calls in MesaManager swallow the IOException. They then try to parse an empty or null body. The screen that made the call never learns that the request failed, so it can be left waiting with a spinner or a stuck in-progress state. Every one of these calls should report a connection error to its callback instead, and any in-progress service marker should be cleared. Separately, uploaded photo filenames use a 12-hour clock, so morning and evening uploads can get the same name. They should be distinct.

Almost every Retrofit callback in this manager follows the same pattern. It declares `response_`, calls `response.body().string()` inside a try, and on IOException only prints the stack trace. In two places it does nothing at all. Execution then falls through to `new JSONObject(response_)`. Since `response_` was never assigned the body, the parse either throws JSONException or takes whatever fallback branch follows. What the caller actually sees in that case depends on the catch block further down in each method, and I'd need to check each one. Either way, the error the user receives does not describe what went wrong, and in some paths the UI may never hear back at all.

The fix is to treat a failed body read as a terminal connection failure. In each of these catch blocks I'll call `baseCallback.onError(new MesaApiError("Ocurrio un problema con la conexión"))` and return right away, so the JSON parsing never runs on a missing body. The message is the same everywhere, so every screen shows the same user-facing text for this case. I'll return directly instead of setting a flag and checking it later, because the existing code is linear and an early return keeps each handler's structure intact.

Two handlers need more than that. One uses `MesaApp.getInstance().serviceFinish(tag)` to mark a background service as done. It has no `baseCallback` to report to, so on IOException it should only call `serviceFinish(tag)` and return. Otherwise the app probably believes the service is still running. Another handler has both a `baseCallback` and a `tag`. It needs to call `onError` and also `serviceFinish(tag)` before returning, so neither the UI nor the service tracker is left hanging. I'll check each callback for bookkeeping like this instead of pasting the same two lines everywhere.

The photo upload builds its filename from a `SimpleDateFormat` pattern that uses `hh`, the 12-hour field, with no AM/PM marker. Two uploads twelve hours apart on the same day would therefore get identical names apart from the timezone suffix. Changing it to `HH` makes the name use 24-hour time. This change is small but belongs with the rest, since it is also about uploads behaving reliably.

PickupManager has the same swallow-and-continue pattern, and I'll fix it the same way, with its own message "Ocurrio un problema inesperado." In PaymentManager the handler can reuse the existing `proccesThrowable(e, baseCallback)` helper instead of building a new error by hand, because that helper already converts throwables for that manager. I won't try to unify the messages across the managers here.

On edge cases: `onError` must be called exactly once per request. The early return guarantees the later parse branches cannot also fire `onError` or `onSuccess`. I also need to make sure none of these catch blocks sits after code that has already called the callback. To test this, I'd mock a `Response` whose `body().string()` throws IOException, then assert that `onError` is called once with the connection message, that `onSuccess` is never called, and that for the service-backed calls `serviceFinish(tag)` is invoked. A separate test should format a fixed afternoon time, such as 15:00, and check that the filename contains "15" and not "03".